The order tab row in the order screen can end up with duplicated tabs, or go blank, when the order count refresh is triggered several times close together or when a reply fails. Each refresh should leave exactly one correct set of tabs, and a failed refresh should not wipe the row.

Right now loadOrderStat, which listens for the "UPDATE_ORDER_NUM" event, clears titleList and calls llTab.removeAllViews() before it starts the request. The tabs are then added only in the success callback. That causes two problems. If two calls overlap, both clear the row up front, and then both replies append their tabs, so the row shows the tabs twice. And the row sits empty while the request is in flight, and stays empty if the reply is not a success.

The fix is to move the clearing into the success branch, right after value.isSuccess() and before the five tabs are built from OrderCountVo. Then each successful reply replaces the row instead of adding to it, and a failure leaves the old tabs in place. Clearing on the reply is simpler than cancelling or tracking requests that are still in flight. This still assumes the callback runs on the main thread, which I should confirm for the view calls. A test should fire two updates back to back and check that exactly five tabs result, then check that a failed reply keeps the earlier tabs.